Many methods on the main view have names that do not match what they do. The one called to copy selected files actually launches a different task than the one called to move them. Others read as "play", "refresh", "load file list", "pending task" or "preview text", but they zip a file, extract an archive in place, list zip entries, start gzip packing or build an encrypted zip. Callers in the menus keep picking the wrong-sounding method, and the copy/move mix-up risks doing the wrong file operation. Every entry point should say what it does, and copy and move should do exactly that.

The main view has grown a set of entry points whose names no longer describe their bodies. startPlayTask and startFileTask zip a single file and a folder; the latter starts a zipFolder runnable. runFileManagerTask deletes the selected files. runPendingTask builds a PackGzipTask. showEmoObj fires an ACTION_VIEW intent for a file. loadFileList shows the "loading list" toast and lists the archive's entries. runRefreshTask extracts a zip in place. previewTextZipped takes parameters called unIdentifiedArchive and archiveType and hands them to ZipCreateTask, which creates an encrypted zip from a password and a mode. postExtractResult does not post a result; it posts ShowProgressTask or ZipProgressStarter to open the progress dialog with a title. Even the RAR branch calls postExtractResult with the "unpacking rar" string, which plainly is a dialog title.

The worst case is copy versus move. runCopyTask starts a CopySelectedTask, while the method named runMoveTask carries a comment about resetting the shared counter before a move. Going by what each body does, the two names are the wrong way round, and anyone wiring up a menu item by name gets the opposite operation. I want runMoveTask to start a task that is explicitly a move, and runCopyTask to hold the body that currently sits under runMoveTask, with its comment changed to say copy.

For the move I prefer a small MoveSelectedTask that extends CopyFilesTask and sets move to true, over keeping CopySelectedTask and hoping its name gets fixed later. CopyFilesTask already switches on move, both for the "moving"/"copying" message and for moveFiles. One subtlety: the move entry point does not reset ProgressTracker, and the size sum adds onto it, so the new task resets the tracker in its constructor. Otherwise a move run after an earlier operation would start with stale totals.

The other methods I simply rename, keeping their bodies. startPlayTask becomes startZipFileTask, startFileTask becomes startZipFolderTask, runFileManagerTask becomes deleteSelectedFiles, runPendingTask becomes startGzipTask, showEmoObj becomes openFile, loadFileList becomes viewZipEntries, runRefreshTask becomes extractZipHere, and previewTextZipped becomes startEncryptedZipTask with its parameters named password and encryptionMode. Both postExtractResult overloads become showProgressDialog with a title parameter. The ZipArchiver overload keeps its second argument, and I don't touch the neutral-state guards in startGzipTask and viewZipEntries.

Every caller has to follow. In this class that means the context-menu branch that picks zip-file versus zip-folder, and the RAR branch that opens the progress dialog. Outside it, MainMenuListener, OptionsMenuListener and ContextMenuListener need the new names, and so do the many runnables that open the progress dialog: ExtractSelectedTask, ZipFileTask, ZipFolderTask, ZipCreationTask, UnzipStatusUpdate, UngzipTask, ExtractRarTask, CopyFilesTask, UntarTask, CopyItemTask and PackGzipTask. MainMenuListener's Javadoc lists items as "play, zip, pending task", so it should be rewritten too. Callers of runCopyTask and runMoveTask still need a careful look, because swapping the names changes which body each caller reaches. Each must land on the operation its menu item means. I also need to check whether CopySelectedTask is still used once the move path stops using it.

A test should pin the behaviour, not the names. Copying selected files leaves the sources in place and creates copies in the active list's folder. Moving removes the sources and puts them in the destination. A move right after another operation starts with a zeroed tracker. The main, options and context menus each reach the intended action by index, for example index 1 of the options menu extracts in place and index 3 lists entries. Beyond that, a full build is the real check that no caller still uses an old name.